The loop in FragmentGrafik that turns IoTProject.data_grafik into chart entries and list items uses the opaque counter names a and b. Readers have to work out which one is the chart's x position and which is the array index. The loop should read plainly, with names that say what each counter means. Chart output and list content must not change.

Right now the loop starts a at 1 and b at 0 and advances both together. For each reading it takes the JSON object at index b and reads suhu, kelembaban and datetime from it. It adds an Entry at x = a to entriesSuhu and entriesKelembaban, and it adds a GrafikItem with the same values parsed as doubles. The comment above the loop already says the x value is the index plus one, yet the names a and b give no hint of that. Renaming them to x for the chart coordinate and i for the array index makes the code match the comment. Each getJSONObject call then clearly uses the index and each Entry clearly uses the coordinate.

I could drop the second counter and compute i + 1 inline, but that changes the loop's shape, and I only want a readability fix. The repeated parsing and repeated getJSONObject calls stay as they are for the same reason. I do need to check that no other variable named x or i is in scope in that method and that every use of a and b gets renamed, since a missed one would fail to compile. Behaviour should be identical. A check that three readings still land at x = 1, 2 and 3 with the same values is enough.